The order details screen misbehaves in three ways. The order number after the "order id" label should be bold but shows as plain text. An order whose history list comes back null crashes the screen, even though the attached table above already copes with a null list. When the order request fails, the progress spinner keeps turning and the user is never told why. The order number should stay bold, a missing history should just show no history rows, and a failed request should stop the spinner and briefly show the error.

The order id label is built by joining a plain string with the result of Html.fromHtml using the + operator. In Kotlin that calls toString on the Spanned, so the bold span is dropped before the text reaches tvOrderId. I'll build it with TextUtils.concat instead, which returns a CharSequence and keeps the spans of its parts. No import for TextUtils is being added, so it is probably already imported in this file, but I need to check before building.

The history loop dereferences response.body()!!.histories!! to get its indices, while the attached table above already checks for null. A null histories list therefore throws during rendering. I'll iterate over histories.orEmpty().indices, so a null list simply yields no rows. The loop body still indexes with histories!![i]; that is fine because the body only runs when the list is non-null and non-empty. I'll rewrite the existing comment so it describes the new behaviour instead of flagging the inconsistency. Adding a separate null check around the loop would also work, but orEmpty() keeps the change small and reads the same way as the attached-table case.

onFailure is currently empty. On a network or parse error, orderProgressBar in activity.mBinding stays visible and nothing tells the user what happened. I'll hide the bar and show a short Toast. I'll use t.localizedMessage and fall back to t.toString(), because the message can be null. That requires importing Toast.

Tests should check three things. The order id text should keep a bold StyleSpan over the "#id" part. A response with null histories should render the table with only the header row and no crash. A failure callback should leave the progress bar GONE and show a toast.